The interface classes have accumulated redundant code: temporaries that are returned right away, a second call that fetches a value already held, and a count that is computed and then recomputed. This makes the code harder to read. I want it tidied without changing behaviour.

In _WBClassInterface, isAggregateInterface stores a comparison in a local only to return it. documentedTypeForAggregateKey assigns entity() and then calls entity() again straight away, which adds nothing. The description code sets count from javaPath.count() and then calls javaPath.count() again in the condition. I'll return the comparison directly, drop the second entity() call, and test count in the condition. The package name is still built from the first count-1 components, and ROOT_PACKAGE is still used when there is only one component.

The same kind of cleanup applies in _WBInterface and _WBInterfaceContext. That means inlining returned temporaries, declaring loop indices in the for loops, initialising count at its declaration rather than assigning inside the if, and dropping a stray double semicolon and a dead assignment. One thing to check: the second entity() call should have no side effects worth keeping. Existing tests for aggregate detection and package description should pass unchanged, with "a.b.C" giving package "a.b" and a name without a dot giving ROOT_PACKAGE.